When I upload a photo into a cloud-disk folder and a finished download with the same file name already exists, the upload takes over that existing transfer row, so the download vanishes from the transfer list. Uploads and downloads of the same name, and uploads of that name to different folders, should each keep their own row.

Right now, when a transfer is queued, the existing DownLoadBean is looked up in the DB by fileName alone. Any earlier task with that name matches, whether it is a download, an upload, or aimed at another folder. That task is then reused, so a new upload of "site.jpg" lands on a stored download row of the same name. The comment already admits that same-named files in different folders share one row. The cause is that the lookup key is too narrow.

I'll add type = mode and fileId = folderBean's id to the selector. When the folder id is empty, I'll use the all-zero GUID, which I assume is how root uploads store fileId. I need to check the insert path, because it has to write the same fileId and type, or nothing will ever match again. A test should save a finished download named site.jpg, then upload a photo with that name. It should then check that the upload tab shows its own completed row, the PUT goes to the expected path, and the download tab still lists site.jpg as done.